The video list fragment in the communication section no longer builds against the project's current libraries and utility classes. Its calls to the loading-state helper, the pull-to-refresh layout, the RxJava chains, network checks, toasts, keyboard handling, logging, the type picker and the video API use unclear short names and old import paths that do not resolve. The fragment has to compile again and keep its current behaviour: loading, empty, failed and offline states, refresh handling, the favourite toggle and the type filter. It is a core screen, and at the moment it blocks the build.

Today the fragment drives everything through names that tell me nothing. It calls loadingHelper.h() before the first load, and e(), f(), g() and i(5) in the result handlers. The refresh layout is set up with Q(false) and N(...), and stopRefreshAndLoad checks c0() and p() before calling t() and U(). Each Rx chain reads I5(Schedulers.d()).a4(...).E5(...) and the disposable goes into compositeDisposable.b(...). Connectivity is NetworkUtils.L(), and the picker uses .k(), r() and x(). The imports point at event.EventMessage and refresh.RefreshPanel, which do not match the event package or the SmartRefreshLayout API the rest of the project now uses. None of this resolves against the declared libraries, so the fragment does not compile.

The fix is to give each call the real API name without touching control flow. The sibling screens in this sweep already settle most of the loading-holder mapping. In SearchVideoActivity, e() becomes showEmpty(), g() becomes showLoadSuccess(), f() becomes showLoadFailed() and i(5) becomes showLoadingStatus(5). That activity and VideoFilterResultActivity also use Gloading.getDefault().wrap(...).withRetry(...). Where h() sits, right before the first loadVideos, it can only be showLoading(). The Rx calls map to subscribeOn(Schedulers.io()), observeOn(mainThread) and subscribe(onNext, onError), plus add() on the composite. Given the code around them, the refresh calls are setEnableLoadMore(false), setOnRefreshListener, isRefreshing/finishRefresh and isLoading/finishLoadMore. The refresh callback then takes SmartRefreshLayout's RefreshLayout. The picker calls probably become applyDefaultStyle(), isShowing() and show(). I still need to check that the builder in this project really exposes applyDefaultStyle.

I could keep the short names and put thin wrappers behind them. That would leave the fragment unreadable and out of step with the files converted alongside it. Calling the library and utility APIs directly is what the neighbouring files now do, so I follow them. The same applies to the project utilities. Logger.errorWithTag becomes LogUtils.errorWithTag, ToastUtils.show becomes showPureTextToast, and KeyboardUtils.hideKeyboard becomes hideSoftInput. The VideoApi methods are now listVideos, listFavorVideos and favorVideo.

One type changes with the API. The favour endpoint's response is declared as RestHttpRsp<Object>, not RestHttpRsp<Boolean>, so onFavorResult's parameter must match for the lambda to compile. The comment there says the guard is cleared before a success check. I need to confirm that the body only reads isSuccess() and never treats getData() as a boolean, because that would break silently under Object.

The ordering has to stay exactly as it is. stopRefreshAndLoad runs before every early return in both list handlers. The list is cleared only after the empty checks pass, so a failed or empty response keeps the old rows. Offline errors keep status 5 and online errors show load failed. favoriteInProgress is set only after the connectivity check and is cleared in both the result and error paths. After an unfavourite leaves the list empty, the empty state still shows. Outside this file, VideoApi, ToastUtils, KeyboardUtils, LogUtils and the event package probably change in step. Any remaining callers of the old names need a look.

The first check is that the module compiles. Beyond that, a test should pin down the handlers. A success with rows shows load success and fills the adapter. A null body or two empty lists shows empty. A non-success shows load failed. An error shows load failed when connected and status 5 when offline. In every case an active refresh is finished. For favouring, a second tap while a request is in flight shows the pending toast and sends nothing. An offline tap leaves the guard unset, and an error response clears the guard.